The comment beside the top app bar colours call in ScreenLambda says that an unset muted colour (16) falls back to defaults "b, c and e". Those letters tell a reader nothing. The comment should name the real TopAppBarColors slots so the fallback behaviour can be understood.

The call passes baseColor, mutedColor, mutedColor, accentColor and mutedColor into topAppBarColors, in the constructor's slot order: base, muted, muted, accent, muted. The comment already explains that one mutedColor value drives the second, third and fifth slots, and that a value of 16 means "unset". When that happens, each of those three slots uses its own default. The trouble is that the comment names those defaults as b, c and e. Those letters are unclear and do not match any parameter a reader would recognise.

I am only rewording the comment so that the three defaults read scrolledContainer, navigationIconContent and actionIconContent. I should still check those names against the TopAppBarColors parameter order before relying on them. The code and its arguments stay exactly as they are, so there is no behaviour to test. Other comments elsewhere are getting the same treatment, with letter-like call names replaced by getSkipping and changedInstance.